When a config name has a bundled default, its resource is fetched from the plugin jar twice. The first copy is opened only for the null test and then dropped, never closed. Loading a config should read the bundled resource once and behave as it does now.

Today the config loader calls pl.getResource on the name plus ".yml" to check whether a bundled default exists. If it does, the loader saves a default copy when the data file is missing and reloads the file. It then calls getResource a second time to build the InputStreamReader for the defaults. The stream from the null check is never used or closed, so each load opens a jar stream that is left dangling. I'll keep the first InputStream in a local and pass that same object to the reader. The null check, the saveResource path and the UTF-8 decoding stay as they are.

There are two ordering points. saveResource runs between the check and the read, and it probably opens its own stream, so holding ours across it should be harmless. Whether defConfigStream is closed after the defaults are applied still needs a look further down. A test should pin down that a name with a bundled default still gets its defaults. It should also check that a name without one still returns just the data-folder contents.